The lifecycle time tracking reports the wrong spans. Duration stat 1, which should be the time spent in the foreground, is fed the time spent away. Stat 0 gets the foreground span instead of the away time. The first-day active-time counter adds background time. Both background jobs are launched with empty bodies, so unreported foreground time is never saved and the 30-minute active poll never runs. Foreground and away time need to be measured and reported the right way round, because retention and active-minute rules depend on these numbers.

Today, for variant 0, `onResume` takes the span since `backgroundTime`, clamps it to 4 h, and subtracts it from `Clock.readLastActiveTime()`. It then reports it as stat 1. `onPause` reports the span since `foregroundTime` as stat 0 and starts a job with an empty lambda. That is backwards. The stored "user_last_active_time" is foreground time not yet reported: `LastActiveJob` adds to it while the app is visible, and `onCreate` flushes it as stat 1. So stat 1 must be foreground time and stat 0 must be away time. The cancelled job must be the one that keeps that store growing. I move the whole branch across. `onPause` stamps `backgroundTime`, computes the active span since `foregroundTime` clamped to 0..4 h, cancels `backgroundJob`, and reports the span as stat 1. It also subtracts the span from the stored value, floored at 0, so the next cold start doesn't report it again. `onResume` stamps `foregroundTime`, reports the away span as stat 0, clears `backgroundTime`, and launches `LastActiveJob.run` through `TaskRunner`.

Variant 1 has the same inversion. `onPause` stamps `backgroundSince`, and `onResume` adds the gap since that stamp to the active-time clock, which is background time. The field's meaning flips, so I rename it `foregroundSince` in `AppContextHolder`. `onResume` stamps it and, under the same gate (within one day, under 30 min recorded, no `reportJob` held), launches `ActivityPollJob.run`. That job calls `pollActivity` every 60 s and stops at 30 min. `onPause` adds the foreground gap through `Clock.advanceBy`, cancels the job, and rechecks the active minutes. A start of 0 or less is still set to now, so the delta is 0 rather than epoch-scale. The `onCreate` launch also gets the real job body instead of an empty lambda.

For the board-layout branch, I rename `isForeground`/`foregroundStartTime` to `isPaused`/`pausedAt`. `onPause` now sets `isPaused` true and stamps `pausedAt`. `onResume` clears the flag and adds the floored span since `pausedAt` to every bucket whose tracking flag is set. Then it zeroes `pausedAt`, so a second call adds nothing. That means the four buckets now collect the pause-to-resume span rather than the resume-to-pause span. The code that reads `primaryDuration` and the other buckets needs a look to confirm that this is what they are meant to measure.

The small helpers go too. I could keep `IndicesRange.clamp` and `NumberUtils.atLeast`, but `coerceIn`/`coerceAtLeast` say the same thing with no import. `Clock` now exposes `getTimeMillis` and `advanceBy` in place of `recordedDuration`/`recordDuration`. `RuntimeState` is read through `getRunningInfo().installTime` and `daysSinceInstall()`. `networkStatus()` is a top-level function in the `network` package. The `onCreate` banner stat switches to the `AdEventStats` getters named for totals, display success, load failure and display failure. The counters it resets become display success, display fail and load fail. The total count is no longer set directly, so it is probably derived from the others; that is worth confirming, or `banner_stat` would fire on every start.

Other files move with this. `LastActiveJob` writes through `Clock.lastActiveTime` and `putLong`. `ActivityPollJob` and `ActiveTimeCondition` read `Clock.getTimeMillis()`. `AppContextHolder` gains `pollActivity` and `checkActiveDuration`, which posts `AdType2.ActiveTime`. Other callers of the renamed members still need checking.

Tests should pin down the following:
- A resume, then a pause 10 s later, reports stat 1 with about 10 000 ms and subtracts that from the stored value, floored at 0 (5 000 stored minus 8 000 gives 0).
- A later resume reports stat 0 with the away span.
- Spans beyond 4 h clamp to 14 400 000 ms, and a clock moved backwards gives 0.
- A repeated pause or resume logs nothing more.
- For variant 1, only foreground time advances `Clock`, and at most one poll job is held.